The view binding classes look up layouts and view IDs through a separate AppResourceIds holder instead of the app's standard generated R class. Bindings such as ItemCommandAdBinding should use R.layout and R.id directly, matching what the layouts declare, so these lookups rely on the standard resource IDs.

Right now ItemCommandAdBinding inflates AppResourceIds.Layout.item_command_ad. In bind, it looks up ad_template through AppResourceIds.Id. If that view is missing, it turns the number back into a resource name for the error. The same holder is used across other bindings: FragmentGuideNativeAdBinding, FragmentExploreTemplateBinding, ItemUserCommandBinding, FragmentExploreAllBinding, ActivityHistoryBinding and probably more. I think the right source is com.veldavia.mateai.R. Its layout and id fields are what aapt generates from the layouts, so getResourceName resolves them. Keeping a hand-maintained mirror of those constants means they can drift.

The fix is mechanical. I swap the import for R, then replace each Layout.x with R.layout.x and each Id.x with R.id.x, keeping the same names. I leave the rest of inflate and bind as it is. I still need to check that every name referenced exists in R, and whether anything else still uses AppResourceIds before it can go. A test should inflate each binding and check that every field is non-null. It should also check that a missing view throws an error naming the right resource.